The home screen's event handler no longer matches the shared APIs it depends on. The haptic helpers, the staging check, the calendar and stream-preparation argument types, several analytics calls and the home-screen background work have been reshaped elsewhere in the app, so this handler fails to build. I want it rewritten against the current APIs with no change in behaviour. Every tap must still give the same haptic, navigate to the same place and log the same analytics events under the same conditions, so users and analytics dashboards see no difference.

Today `HomeViewModel.handleEvent` starts its asynchronous work by passing prebuilt tasks to `launchWithContext`: `reloadAllTask()`, `supportClickedTask()`, `tooltipShownTask(...)`, `gradeChooserResultTask(...)`, `openStoryDetailsTask(...)`, `openCourseTask(...)` and `friendsIconPositionedTask(...)`. For context haptics it calls `performContextHaptic(context, haptic)`, it checks the build with `isStaging()`, and it calls analytics and argument types by their old parameter names. Those shapes are changing across the project. Related code is already moving the same way, for example `withStreamStatus` becoming `copy(streamStatus = ...)`, `ApiError(apiErrorType = ...)` becoming `ApiError(type = ...)`, and `launchWhenObserve` becoming `observeWhen`. This handler has to follow, or it won't compile.

For the background work I switch to passing a lambda to `launchWithContext`, and inside it I build a small action object and invoke it: `ReloadAllAction`, `SupportClickLauncher`, `TooltipShownAction`, `GradeChooserObserver`, `OpenStoryDetailsAction`, `OpenCourseAction` and `FriendsTutorialLoader`. Each gets the view model through `this@handleEvent`. `ReloadAllAction.invoke` also takes the coroutine scope (`this`), probably because it launches child work. I could keep the factory-function style and only rename things, but the task functions are going away. Wrapping the work in a lambda also means it runs only once the coroutine starts. That is important for pull-to-refresh: `performHaptic(OneShotHaptic.Light)` has to stay ahead of the launch, as the comment there promises.

The grade chooser is the awkward case. The old call sat inside `getCurrentScreenSavedState()?.run { ... }` and passed `this` as the saved-state handle. Once the work moves into a lambda, `this` inside it means the coroutine scope rather than the saved state. So I first store the receiver in a local, `savedState`, and pass that. I also write the type out in `getStateFlow<GradeSelectorResult?>`, because the element type can no longer be inferred from the old task signature. `refreshJob` is still cancelled before it is reassigned, and the dialog still opens after the listener is set up.

The rest is mostly renaming. The haptic becomes the extension `resources.localeUtil.context.performHaptic(...)`. `isStaging` is now a property, so DEV_LOGS still opens only in staging builds. `CalendarEventDetailsArgs` takes `eventData`. `trackCalendarStream` takes `courseName`, `eventId`, `freeStream`, `eventType` and `status`. `StreamPreparationArgs` takes `streamId`, `courseName` and `calendarEventId`, and each keeps the value it had before. The bundle-reminder tracking call is now named `i3`, which is unclear as a name. I still need to confirm it is the same bundle-reminder event. For `trackJoinStreamClick` I pass the arguments by position, in the same order as before: event id, course name, button location, `isFree`. I still need to check that this order matches the new signature, because a positional swap of two Strings would compile without any error.

These rewrites must keep the existing conditions. `OpenPromoBanner` plays its haptic before the early return when the banner isn't cached. `OpenBundlePurchaseFlow` navigates even when no cached task matches. Calendar tracking still happens only after a cached event is found. Join-stream tracking still runs on both branches.

Tests should cover the following. The Light haptic fires before the reload work starts. DEV_LOGS navigation happens only in staging builds. A grade picked in the dialog reaches the observer through the saved-state flow. The bundle purchase screen opens even without a matching cached task. The stream wait room receives the stream id, course name and calendar event id in the right fields. Join-stream analytics gets the event id, course name, WIDGET_ON_HOME_PAGE and the free flag in the right positions, on both the wait-room branch and the error branch.